There is no way through the object API to edit the history graph of objects that have history, such as releases and versioned objects. Clients can read predecessors and successors, but they cannot connect an object to a predecessor, disconnect it, or first ask whether either action is allowed. The wanted outcome is for every object with history to let callers add or remove a predecessor link, and to check beforehand whether the server will accept the operation, optionally passing the attributes the caller already knows.

The history interface, CmObjectWithHistory, is going to declare addLink, removeLink, and two overloads each of canAddLink and canRemoveLink. One overload of each check takes a Map<String, Attribute>. Every implementor has to compile against those declarations. ReleaseAdapter implements Release, so it needs all six methods. Its existing getReleaseRenameCmd already throws UnsupportedOperationException, and so does VersionedObjectAdapter for operations it doesn't support. I'll follow that pattern here: the adapter gets stubs that throw, with signatures typed as CmObjectWithHistory<Release>, and I import CmObjectWithHistory. I'm not delegating to some helper, because nothing the adapter already does points to a delegate it should use. The real behaviour belongs in ReleaseImpl, which calls the server functions api_add_link, api_remove_link, api_can_add_link and api_can_remove_link. Both arguments go in the same order: this object first, then other as the predecessor. The attribute-taking checks there just fall back to the plain ones, since the server decides.

Other pieces need changes too: VersionedObjectAdapter, CmObjectWithHistoryClientServices (which forwards to serviceProxy), and probably any further implementors, which still need checking. The adapter signatures use Map and Attribute, so I have to make sure the adapter already imports them and add the imports if not. A test should confirm three things: every adapter method throws UnsupportedOperationException, ReleaseImpl sends the arguments in this-then-other order, and the attribute overloads return the same answer as the plain checks.